The order detail screen goes wrong when an order is loaded again. The payment countdown from an earlier load keeps running beside the new one, so the remaining-time text can flicker between values and expiry handling may fire more than once. If an order had no after-sales before and now does, its after-sales label stays hidden. And in the shipped state with no after-sales and no special order type, only the after-sales button appears: the user cannot track logistics or confirm receipt. Each reload should show one correct countdown, an accurate after-sales label and the right action buttons.

On success, the detail loader hides mShowLastTimeView every time, and only the awaiting-payment status shows it again through startTimeCount. That method builds an Observable.interval on Schedulers.io() with take(time), but nothing keeps the subscription. When the order reloads, the old interval goes on ticking into the same TextView while a new one starts. The method's doc says that finishing with a non-zero take leads to a reload, so stacked countdowns can probably also set off extra reloads. I will store the subscription in a Disposable field, timeCount, assigned in startTimeCount. I will dispose it at the top of onSuccess, next to the line that hides the countdown view, so every load begins with no countdown running. A null check covers the first load. I do it at load time rather than only inside startTimeCount because a reload can change the order out of status 1, and then the old countdown has to stop even though no new one begins. Whether the fragment's view teardown should also dispose it needs a separate look.

The refund label has a related bug. The switch on data.getType() sets mRefundStatus to GONE for type 0, but the other branches only set its text. Once one load has hidden it, a later load with type 1, 2 or 3 fills in the text but leaves the label invisible. I will set it VISIBLE just before the switch and let case 0 hide it again. That is one line, instead of a visibility call in every case and every back value. Unlisted back values still keep the earlier text, as the comment says, and I leave that alone.

The third fix is in the shipped branch where lb is 0 and type is 0. The comment says it matches the status 2 condition, yet setButtonVisible there turns on only the last flag. I will also turn on the fourth and fifth flags, for logistics and confirm receipt. I need to check that position order against setButtonVisible's parameters.

Tests should cover these. Reload an awaiting-payment order and check that exactly one countdown updates the text. Reload from status 1 to another status and check that no ticks follow. Go from type 0 to type 1 and check the label reappears. Check the three buttons in the shipped, no-after-sales case.